The cart calls in the shopping cart presenter still use the old backend contract. Adding to the cart sends goods_id, spec_id and quantity. Editing a cart entry sends rec_id, spec_id and quantity. The backend now wants requests tied to a user. Adding takes a uid, the goods id and a number. Editing takes a uid, a number and the cart entry id. Until the app sends these fields, adding and editing cart items won't match what the server expects.

Right now getAddShoppingCart builds an AddShoppingCartRequest from goods_id, spec_id and quantity. getShoppingCartEdit builds a ShoppingCartEditRequest from rec_id, spec_id and quantity, and neither call carries a user id. The backend keys both calls on the user and no longer takes a spec_id. So I'm changing the signatures to (uid, goods_id, number) for adding and (uid, number, id) for editing. Both request constructors get the same new arguments in the same order. I could keep spec_id as an ignored or optional parameter, but that just leaves a field the server won't read. Dropping it does not give any caller a compile error, since each method still takes three Strings.

Outside the presenter, both request classes need matching constructors, and they probably need different parameter keys in their payload too. Every activity or fragment that calls these methods must supply the current uid. For editing, it also has to pass the quantity before the entry id, because all three arguments are Strings and a swap would still compile. The comments and javadoc need to say uid, number and id, and that editing changes only the quantity now. The numeric range check on number still belongs to the caller or the server. A test should pin down that each presenter method hands its arguments to the request in the right order, especially number versus id when editing.